The Scan / Search / Manual chooser shows up only inside the add screen, and only while the search query is shorter than two characters. Move it to the pantry home: its "Add Item" control opens the chooser as a menu, and a choice closes the menu and opens that screen.

Right now AddFoodScreen renders the chooser, AddStartKt.c with the back stack, alongside the hint whenever the query has fewer than two characters. PantryHome.content has no back stack, so it cannot host the chooser itself. I'll pass the back stack from AppRoot into content, and also thread it through its restart block. On the pantry tab I'll add a button that sets a remembered menu flag. While the flag is true, AddStartHandler kind 0 renders with a callback that clears the flag before pushing the chosen key. Clearing the flag first matters: coming back from the chosen screen should land on a home with the menu closed. The add screen keeps only the hint for short queries.

AddFoodTest can no longer expect Scan/Search/Manual on the add screen, so that assertion goes. In PantryHomeTest I'll pin down the new flow. Tapping "Add Item" shows Manual and Search buttons. Manual opens a screen with a Name field. Going back returns to "Eat me first" with no Manual button left over.